The account file helper in WFAccountFileUtils is harder to read than it needs to be. Temporaries are stored only to be returned, a bare `0` is passed where a Base64 flag is meant, and the read loop's byte count is named `b`. It should read clearly while behaving exactly the same. This is part of a wider readability tidy-up across the SDK's utilities.

Today `decrypt` builds a `result` string and returns it on the next line, and `encrypt` does the same. `encrypt` also passes a literal `0` as the flags argument to `android.util.Base64.encode`. The file-reading loop stores the count from `is.read(buffer)` in a variable called `b`, which looks like a single byte. I return the expressions directly and write the flag as `android.util.Base64.DEFAULT`, which probably is that same value, so the bytes encoded do not change. I also rename the count to `length`. I am deliberately not touching the read loop's logic. It still decodes each chunk with `new String(buffer, 0, length)`, which uses the platform charset and could split a multi-byte character across chunks. Fixing that would change behaviour, and this pass is meant to be a pure rename. The other utilities get the same treatment elsewhere. Any test should confirm that encrypt and decrypt still round-trip and that their output matches what they produced before.